When the developer picks the custom server entry in the server switcher, uploads still go to the fixed test upload host rather than the custom address that was entered. Uploads should go to the custom server, so a self-hosted or ad-hoc backend can be tested end to end.

Right now `uploadUrl` depends only on `isTestServer`. It returns `TEST_UPLOAD_URL` when that flag is true and `ONLINE_UPLOAD_URL` otherwise. The doc comment on `isTestServer` says it is true for the test, internal test and custom entries. So choosing "自定义", the last entry in `serverNames`, still sends uploads to the test upload host even though the API calls go to the user's own address. My fix is to check first whether `storage.getServerIndex()` equals `serverUrls.lastIndex`. If it does, upload to `baseUrl`. Otherwise the existing `isTestServer` choice stays as it is.

I key off the index, not `isTestServer`, because that flag can't tell custom apart from the two test entries. This relies on the custom entry staying last in `serverUrls`, and `serverUrls` needs to line up with `serverNames`, which I should confirm. I should also check how `baseUrl` resolves for the custom index, probably from storage, and whether upload endpoints on a custom host take the same base path. A test should set the index to the last entry and assert that `uploadUrl` equals `baseUrl`. It should also assert that the test and online indices still map to their fixed upload URLs.